The loan-apply flow uses misleading names. The presenter's requestStringData(id, token, type) and the view callback showMessage(title, message, type) actually carry a product id, a register URL and a callback flag, and they open the application web page. The names should say what the code does, so readers stop mistaking it for a toast or message path.

Today LoanProjectsPresenter and HomePresenter expose requestStringData, whose parameters are called token and type in one and orderSource and productType in the other. Only the id goes to the server through mModel.applyLoan. The other two values are handed back through a three-argument showMessage, and that sits next to the one-argument showMessage(response.getMsg()) used for errors. The non-empty view implementations already name those parameters callbackId, url (webUrl in HomeRecommendProductTypeActivity) and callbackFlag and use them to launch WebActivity. So the contracts and presenters are the places that lie.

I'll rename the presenter method to applyLoan(productId, registerUrl, callbackFlag) and the view method to openApplyPage(callbackId, url, callbackFlag) in both IndexContract.View and ProductListContract.View. That means every implementer has to follow: HomeFragment, LoanProjectsFragment, HomeRecommendProductTypeActivity, and the empty stubs in StartActivity, MsgCenterActivity, HomeFragmentVest and LoanProjectsFragmentVest. Every call site switches to applyLoan. Behaviour must stay identical: same request, same error path, and the callback id still attached only when callbackFlag equals 1. A test should pin down that a successful response calls openApplyPage with the returned data plus the original URL and flag, and that a failure still calls showMessage with the message.